In the material product list, editing one row's remark, price or quantity sometimes changes other products too. This gets worse the more the list is scrolled. Tapping the plus or minus quantity button while the quantity field is empty or holds a partial number such as "." crashes the app. Ticking or unticking a product also does not persist, so the selection is lost when the list is reloaded. Edits should reach only the product being edited, the quantity buttons should ignore unreadable input instead of crashing, and check state should be saved.

Each time `onBindViewHolder` runs, it attaches a fresh anonymous `TextWatcher` to `remarkEdit`, `priceEdit` and `unitEdit`. RecyclerView reuses holders, and nothing ever detaches the earlier watchers. A recycled row therefore carries every watcher it has collected over time. Each of those watchers captured the `position` from its own bind. When the user types, or when the adapter itself calls `setText` during a later bind, the old watchers fire and write into `items` at positions that no longer belong to the row. That explains why edits show up on unrelated products and why it gets worse with scrolling.

My fix is to keep the current watcher for each field on the ViewHolder. At the start of every bind I remove the three stored watchers, then build new ones and store them as they are attached. Removal happens before `remarkEdit.setText(...)`, so repopulating the field no longer triggers any stale listener. The new watcher is added after the text is set. On a holder's first bind the stored references are still null. Passing null to `removeTextChangedListener` should just remove nothing, but I want to confirm that on the platform versions we support.

I considered creating one watcher per field in the ViewHolder constructor and resolving the row through `getAdapterPosition()`. That is cleaner in the long run. It would mean rewriting every watcher body and the position handling throughout the bind method, though. Swapping watchers per bind keeps the existing logic, including its use of the captured `position`, and only stops the accumulation. The checked-change listener does not accumulate, because `setOnCheckedChangeListener` replaces the previous listener, so it needs no equivalent treatment.

For the crash, the increase and decrease click handlers call `Float.parseFloat` on the raw text of `unitEdit` in their else branches. An empty field, or a lone "." or "-", throws `NumberFormatException`. In both handlers I catch that exception and return, so a bad value leaves the field and the item unchanged. Defaulting to some number would be a guess about what the user meant, so I don't. The branches that already produce and set a value stay as they are.

For the selection, the `onCheckedChanged` handler currently only calls `setIsCheck` on the item before notifying whichever host activity is set. I will also pass the item to `LocalMPBean4Store.getInstance().update(...)` so the check state is stored. The listener is registered before `selectBox.setChecked(...)`, so a rebind can fire it and call `update` with the value the item already has. That should be harmless, but it does mean extra store writes while scrolling. Whether `update` is cheap enough for that still needs a look.

Tests should bind a holder to one position and then rebind it to another. Typing into the remark, price and quantity fields should then change only the second item. Rebinding alone should change no item's fields. Pressing increase or decrease with an empty or "." quantity must not throw, and the item's unit should stay the same. Toggling the checkbox should leave the stored item with the matching check state.